In PathScrollAnimationPager, the field that holds the indicator curve's size is named `lineHeight`, but it is really the curve's horizontal span. The path starts at x and ends at x plus this value, and tab centering subtracts it from the tab width. The name misleads anyone reading or changing the drawing or positioning math. It invites mistakes such as treating it as vertical and mixing it up with `upCurveDefaultHeight` or `lineWidth`. I want the field to have a name that says it is a horizontal length. Drawing and positioning must not change at all.

Today the view keeps a private `lineHeight` that is set in init to 25dp. The comment there already says it is the curve's horizontal span, since drawPath runs from x to x + lineHeight. In drawPath, the quad control point sits at x + lineHeight / 2 and the end point at x + lineHeight, the end point at screenCenterY. The vertical bulge comes from `upCurveDefaultHeight`. Every other use is horizontal too. The scroll callback interpolates between the current and next tab's centered x using (width - lineHeight) / 2f. The selection path computes targetX the same way, and the initial layout calls drawPath(xL[0] + (xValue - lineHeight) / 2). So the value never acts as a height. The name contradicts its own comment and sits next to `lineWidth`, which is the stroke thickness, and `upCurveMinHeight`/`upCurveDefaultHeight`, which are vertical.

I plan a pure rename to `lineLength`. I considered `lineSpan` or `curveWidth`. "Width" clashes with `lineWidth` (stroke) and with tab.width, and "length" reads naturally for a line segment measured along x. I am also not going to turn it into a constructor or XML attribute. That would change behaviour and the public surface, and the goal here is only clarity.

The field is private, so the rename stays inside this class. It covers the declaration, the init assignment and its comment, the two drawPath coordinates, both terms of the interpolated currentX, the two tab-centering expressions for targetX, and the layout-time drawPath call. I need to catch every occurrence, including the long single-line interpolation where the name appears twice. Missing one won't compile, so the compiler is a backstop. I should still check that no resource names or reflection refer to the old name, though being private makes that unlikely. The arithmetic stays identical, including the positionOffset weighting and the case without a next tab.

Since nothing observable changes, a test should pin down the existing behaviour and not the name. Ideally the path bounds after drawPath(x) span exactly 25dp horizontally starting at x. The centered x for a tab of known width should equal its left plus (width - 25dp) / 2. At positionOffset 0 and 1 the interpolated x should match the current and next tab's centered x respectively.